Several toast calls across the app pass a bare integer (0 or 1) as the duration. A reader cannot tell whether a toast is meant to be short or long. Each call should state its intended duration with the standard Android names, and behaviour must not change.

In the rewards tile's send callback, onFailure reports the error and then shows it with ToastUtils.showToast(it, errorMessage, 1). It then calls fragment.updateUi() to re-apply the current flags. The literal 1 is Android's long duration, but nothing at the call site says so. The cheer callback, the dev menu's review-throttle toasts and the profile-info callback all pass a bare 0 in the same way. I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and importing android.widget.Toast in each file. The framework constants keep today's values, so timing stays as it is and the intent becomes readable.

I considered wrapping this in helpers like showLongToast inside ToastUtils or ToastHelper. That would mean touching those shared helpers and probably other callers I haven't checked, so swapping the argument at each call is the narrower change. Both helpers probably pass the duration straight through to Toast.makeText, though that is worth confirming. A test would check that the rewards failure path shows a long toast, that the other paths show short ones, and that updateUi still runs after the failure toast, including when context is null and the toast is skipped.